The business API classes still use the old utility names for request encryption and timestamps: CipherUtils for encrypt/decrypt and TimeUtils.getTimestamp for the URL timestamp. The shared utils package now exposes these helpers as CryptoUtils and DateUtils.getTimeStamp, so ThirdPartyLoginApi and its sibling request classes have to follow the rename or the module stops compiling. The login call must keep behaving exactly as before: same endpoint, command code, encryption key and response handling.

ThirdPartyLoginApi builds its request URL with code 1009, version 2.2 and a timestamp from TimeUtils.getTimestamp(). It encrypts the JSON body with CipherUtils.encrypt under the key "1009", posts it, and decrypts the reply with CipherUtils.decrypt under the same key before parsing "status". The utilities it depends on are being renamed, so these references have to point at CryptoUtils and DateUtils, with the timestamp method spelled getTimeStamp. Nothing else in the request flow needs to change.

I am doing a direct rename at each call site rather than keeping deprecated aliases under the old names. Every caller is being moved together: GrayControlApi, ShareDataApi, UpdateUserInfoApi and PaypalApi all get the same substitutions, and PaypalApi has two request methods, codes 1023 and 1045. Aliases would leave two names for one helper and invite drift. The imports change along with the calls, and the per-request key strings stay as they are.

The one edge case is behavioural. This only holds if CryptoUtils and DateUtils.getTimeStamp produce the same output as the old helpers. That probably means a pure rename, but I still need to check it in the utils package, because any difference in timestamp format or cipher output would break the server handshake. A useful test encrypts and decrypts a known payload with key "1009" and checks the round trip. It should also confirm the timestamp format matches what the server expects. Beyond that, a successful build across all the bizinterface classes is the main check.